The helper that reads fields out of a server response is called getVaule, a misspelling of "value". The name shows up in every response handler across the app and reads as a typo. I want it spelled getValue everywhere so the code is easier to read and search, with no change in behavior.

In SettingsActivity's handler, the 200 case calls getVaule("result") to check for "00". On success it saves the nickname, gender, birthday and address to the preferences, broadcasts the name change, and toasts getVaule("resultMsg"). On failure it toasts only the message. MessageActivity, PcOrderActivity, NavgActivity, GameDetailActivity, FlowMessageActivity, MessageDetailAdapter and both delete dialogs use the same call, though their result-code handling differs.

This is a pure rename, so it has to happen in one step. The helper's declaration, probably in a shared base class or utility, must change together with every call site, or nothing compiles. I am not keeping getVaule as a deprecated alias, because that would leave two names for one thing. I also won't change any result-code logic: "00", "99" and the "成功" checks stay exactly as they are. I still need to search for any remaining getVaule callers outside these files. A clean build is the main check, and the existing response handling should behave the same as before.